The 1x1 home-screen widget does not use the current timer style's colour and background fields. Its time text colour and frame background for running and idle states should come from the style's loop-text colour, its widget-1x1 "none" text colour, and its 1x1 on and off background drawables. That way the widget matches the active theme.

Right now Widget1x1 colours R.id.tv_time with st.activeTextColor or st.idleTextColor. It sets the frame_1x1 background through setBackgroundResource with st.activeWidgetBackground or st.idleWidgetBackground. State 1 or 3 counts as active. TimerStyle, which is filled from theme_properties.xml, has no fields with those names. Its matching fields are colorLoopText, colorWidget1x1TextNone, drawableWidget1x1BgOn and drawableWidget1x1BgOff. GoTimer11Widget uses different old-style names, textColorActive, textColorDefault, backgroundActive and backgroundDefault, so I change both widgets the same way. I keep the state condition as it is and only swap the fields: colorLoopText and drawableWidget1x1BgOn for states 1 and 3, and colorWidget1x1TextNone and drawableWidget1x1BgOff otherwise. I don't add new style fields, because the themes already define these values.

A test should create a 1x1 widget and check the idle look: the formatted time, the text colour colorWidget1x1TextNone, and a background made from drawableWidget1x1BgOff. It should then click the frame, run RemoteService, and check that the state becomes 1 and the widget shows colorLoopText and drawableWidget1x1BgOn. A second click should move the state to 2.